Two things go wrong around the pins. First, when an input's "Datalog Pin Active" is on and the pin functions are re-initialized, its data log file is started over, so the rows logged before are lost. Re-initializing should keep one log file per function, with one header and every earlier row. Second, when key-off triggers the automatic shutdown, the kill pin is not driven LOW before the program exits. The kill pin has to drop before exit, or the hardware never cuts power. The tests should exercise the real startup wiring, not a hand-built copy.

TaskScheduler opens a logged value's file the first time it writes. It uses a plain FileWriter, which truncates the file, and it always writes the "Time,<name>" header. That is fine for the first open. Re-initializing the pin functions, though, probably drops the task's writer and creates a new one. The file name uses the same log stamp, so the second open truncates the file the first one filled. I'll check whether the file exists before opening it, open it in append mode, and write the header only when the file is new. I prefer this to keeping writers alive across re-initialization. The scheduler doesn't need to know why a writer was dropped, and the file on disk is what users care about.

For shutdown, GpioManager.start() sets the ShutdownManager's listener to call AppController.shutdown() directly. That call ends the process, so the listener never returns. ShutdownManager expects to set the kill pin after the listener returns, so the pin is still HIGH at exit. I'll run the app shutdown on its own thread named "shutdown". The listener then returns at once, and ShutdownManager can drop the pin while the shutdown proceeds. This is a race, but it favours the pin: the pin write is a short step on the calling thread, while the app shutdown has more to do. The test has to show that the pin is LOW by the time the exit hook runs, not just at some later point.

Until now the tests wired things up by hand: they called PinPlatformLoader.initPlatform(), registered the three factories, and replaced the shutdown listener with a counter. That hid the bug, because the real listener was never used. Setup will call GpioManager.getInstance().start() instead. The shutdown test will put an IntConsumer into AppController's private static exit field by reflection. That consumer reads "SIM 9" and completes a future, so the test learns the kill pin's level at the moment of exit without the JVM stopping. Before key-off, the future must still be pending. After it, the future should hold "SIM 9 LOW" within a few seconds. The real shutdown probably runs system commands, so the test assumes stubs/bin is first on PATH and is skipped otherwise.

Because that test now runs the real shutdown, the restart test moves to order 7, after it. That test will call start() again and fetch "Digital_Input" from PinFunctionRegistry instead of registering a new factory. It will also assert that the loaded Door instance is initialized, since start() initializes as well as loads.

For the logging, the "door reports a channel" setup will save Door with "Datalog Pin Active" true. The input test then toggles SIM 1 and waits for the log to show 1 and then 0. It renders the reinitializePinFunctions action, sets SIM 1 HIGH again, and waits for a 1.

A helper will find the files starting with "Input_Door_" in the project's log directory. It asserts there is exactly one, strips the time column, joins the rows, and collapses runs of equal digits. The expected result is "Input:Door0101": one header, the rows from before the re-init kept, and the new row appended. Collapsing runs keeps the test independent of how often the scheduler samples. Having exactly one file also shows that re-init reuses the same log stamp and does not start a second file.